The game's entry class no longer matches the names the rest of the code uses to reach it. The controller, info screen and other classes now refer to the running MIDlet, the display canvas and the frame tick under different names than the entry class declares, so the project probably no longer builds. Please align the entry class with those names so everything compiles and the `TICK` setting still paces the loop.

Right now Main keeps the MIDlet singleton in `instance`, the canvas in `screen` and the frame pacing in `frameDelay`. `openResource`, the constructor, `startApp` and the run loop all use those names. Meanwhile GameController already calls `BitmapFont.load(Main.midlet, ...)`, `Main.canvas.refresh()` and assigns `Main.tick` from the `TICK` config key. InfoScreen resets `Main.lastFrameTime`, which already exists. The cause is a naming mismatch. The straightforward fix is to rename Main's three fields to `midlet`, `canvas` and `tick` and update every internal use. I prefer that to adding alias fields or accessors, because duplicate statics for the same object would drift and invite confusion. The types, initial values and loop logic stay as they are. The sleep is still `tick` minus the elapsed time since `lastFrameTime`, skipped when that is not positive, and the stall check still compares against `stallTimeout`.

One related point: GameController now writes `SLP_TIME` into `Main.stallTimeout` rather than into `sleepTime`. Since `sleepTime` is recomputed every frame, the old assignment probably had no lasting effect. I still need to search the rest of the project for leftover references to `instance`, `screen` or `frameDelay` on Main. After that, a full build is the main check. A quick runtime check should confirm two things: the `TICK` value changes the frame pacing, and the `SLP_TIME` value changes how long a stall lasts before `pauseGame` fires.